The button-detection failure binder is typed against oddly named function and unit types (gb.m_2, fb.l_2, fb.a_2, ua.t_2) whose meaning is unclear. It also only accepts a ButtonDetectDialog, even though it only uses the general ViewBoundDialog members. That makes it hard to read. It also makes it awkward to pass ordinary Kotlin lambdas for the cancel and action callbacks. The binder should take and expose the standard Kotlin function types and Unit, and accept any ViewBoundDialog. It must keep the same on-screen behaviour, like the other dialog handlers in the diagnostic package.

Today DetectFailureBinder extends gb.m_2 and implements fb.l_2. Its callbacks are fb.a_2<ua.t_2>, called through c(), and its entry point is i(Object), which casts to TestScreenBinding, calls bind and returns ua.t_2.a. The action click runs onAction and then hides actionButton with setVisible(false). The cancel click runs onCancel. The instruction link is built from instruction_fail_link and gets an anonymous fb.a_2 that also runs onCancel. None of that behaviour needs to change. The problem is only that the types say nothing to a reader, and callers cannot hand in a plain Function0.

The handlers next to this one, such as ActionInvoker2, SimpleDismissHandler, ResultCompleteHandler, ProceedAction and ShowResultLambda, are moving to Lambda<Unit> with Function1 and Function0 at the same time. So I will follow exactly the same form here: extend Lambda<Unit> with super(1), implement Function1<TestScreenBinding, Unit>, and make onAction and onCancel Function0<Unit>. The static helpers onActionClick and onCancelClick take Function0 and call invoke(). The anonymous link callback becomes a Function0<Unit> whose invoke() runs onCancel and returns Unit.INSTANCE. I could keep i(Object) and wrap it, but then the class would have two entry points, and it would break the pattern the rest of the package now uses. A typed invoke(TestScreenBinding) is the natural override. The Java compiler produces the erased bridge for Function1, so callers that go through the interface still reach bind.

The strings field and the constructor parameter widen from ButtonDetectDialog to ViewBoundDialog. bind already assigns this.strings to a ViewBoundDialog local and only uses getStringRes and owner. So the narrower type was never needed, and widening it keeps the field's declared type in line with how it is used. Constructor call sites that pass a ButtonDetectDialog will probably still compile if it is a ViewBoundDialog, but I still need to check each caller. I also need to check every place that built an fb.a_2 to pass in as onCancel or onAction, because those now have to supply Function0<Unit>.

Some details to watch. The cast to TestScreenBinding inside invoke becomes redundant but does no harm, so I leave it. The raw Function0 in the static helpers is fine because only invoke() is called. The action button still stays hidden after a click until bind shows it again, and the comment on onActionClick should stay accurate. The link's displayed text and its clickable part both still come from instruction_fail_link, so they keep matching.

A test should build the binder with recording Function0 callbacks and a TestScreenBinding. It should check four things. First, invoke returns Unit.INSTANCE and fills in the titles, label and progress. Second, clicking actionButton runs onAction exactly once and leaves the button invisible. Third, clicking cancel runs onCancel once. Fourth, tapping the instruction link also runs onCancel and not onAction. Another test should check that a plain ViewBoundDialog that is not a ButtonDetectDialog is accepted and still supplies the strings and link colour.